The list adapters fetch their row inflater by passing a bare "layout_inflater" string, and the notification code builds its sound URI from a hardcoded numeric resource id. Both are fragile: the literal id can silently go stale after any resource rebuild. I want the named platform and resource references used instead.

In AllProductsAdapter's getView, when no recycled row is passed in, the code inflates one by calling this.activity.getSystemService("layout_inflater"). The string matches the platform's value, so today it works. But it's a magic literal: a typo compiles fine and only fails at runtime with a null inflater. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same service. I could call LayoutInflater.from(activity) instead, but swapping in the constant keeps the line's shape and behaviour identical, so this stays a pure cleanup. That needs an import of android.content.Context.

ChefAdapter, CurrentPregnancyAdapter and BlogListAdapter use the same pattern, so I fix them all together. The related problem is in WeekNotificationService and WeekReceiver. They build the sound URI with "/2131689472", which is really a generated id. It breaks as soon as resources shift, so I reference R.raw.notification instead.

No behaviour should change. A quick check is that rows still inflate and the notification sound still plays.